The null checks and equality tests in the map marker listener, and in several other classes, call helpers on io.grpc.okhttp.internal.a_2 with unclear one-letter names (p, f, l, o, O0). This is a gRPC transport package with nothing to do with maps, Bluetooth or text masking. A reader cannot tell which of these calls checks a parameter and which compares two values. The call sites should use the standard Kotlin runtime checks under their descriptive names, so the code says what it does and stops depending on an internal networking class. Behaviour should stay the same.

In onMarkerClick, the listener checks the marker argument with a_2.p(marker, "marker"). It decides whether the tap is a new selection by calling a_2.f against the previously selected marker, in both argument orders. Before fromBitmap it guards the bitmap with a_2.l, and it checks the returned descriptor with a_2.o and the message "fromBitmap(bitmap!!)". onMapClick checks clickLocation with a_2.p. Reading these call sites, p is a parameter null check, f is null-safe equality, l is a bare not-null assertion, and o is a not-null check on an expression value. That is exactly the set that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. O0 elsewhere matches throwUninitializedPropertyAccessException.

I call the Intrinsics methods directly rather than writing plain Java null checks or using Objects.equals. That way the exception types and messages stay the same, including the "fromBitmap(bitmap!!)" text and the parameter names. The logic also stays untouched. A tap on the already selected marker still gives isNewSelection false, and a tagged marker without a map holder still fails at the bitmap check before fromBitmap is reached. I use fully qualified names here because this file apparently had no import for a_2. Files that did import it, such as MaskTextWatcher and BluetoothAcceptThread, drop that import and gain one for Intrinsics. The shared helper class e_2 needs the same swap in its own helpers.

Other call sites of a_2 in the project still need a look, so that nothing is left pointing at the old class. A test should pin the behaviour. Clicking the already selected marker is consumed and does not notify the listener, and clicking a different one swaps icons. A null marker or click location should still throw the same kind of exception, and a missing bitmap should still fail before fromBitmap.